The share flow in the finish window updates the scene from the wrong thread. When the share-url request succeeds, fails or is cancelled, the completion callback removes the loading overlay and re-adds actors directly on the network thread. Scene graph changes must happen on the render thread, or the UI can glitch or crash. The callback should always run there.

Right now getShareUrl sends an HTTP request, and its response listener calls onFinish.run() directly from handleHttpResponse, failed and cancelled. Those callbacks come from the networking thread. The runnable passed in from the share code then calls loading.remove() and addActor(bg), and that touches the stage off the render thread. Scene2d is not thread-safe, so this races with drawing and acting. I'm handing onFinish to Gdx.app.postRunnable in all three places, so it runs at the start of the next frame on the render thread. I don't want to wrap only the body of the caller's runnable. Fixing it inside getShareUrl covers every caller in one place.

The success path sets shareImageUrl before posting, so the posted runnable sees it. The caller reads it to decide whether to report a failed share. Success with a bad status already routes through failed(null), so it also posts once. I'll update the comment to note the threading guarantee. A test should check that loading.remove and addActor happen on the render thread on success, failure and cancel. It should also check that onFinish runs exactly once.